Application-name substitution in descriptors has two problems. Templates that write the placeholder as {{#applicationName}} are left unsubstituted, because only {{applicationName}} is recognised. Also, an application name that contains a dollar sign breaks substitution or comes out garbled. Both spellings of the placeholder should be replaced, and the name should appear verbatim, with JSON escaping, whatever characters it contains.

Right now VARIABLE_SUBSTITUTION_PATTERN matches only the exact text {{applicationName}}. Group 1 captures the name and is used as the key into substitutionMap. A template written with a leading hash, {{#applicationName}}, never matches and stays in the output as literal text. I can allow an optional hash just before the group. Then group 1 is still exactly "applicationName", so every match still has a key in substitutionMap, and anything else in braces is still ignored. Putting the hash inside the group would break the lookup.

escapeString JSON-escapes the name and then doubles every backslash, so that Matcher.appendReplacement treats them literally. appendReplacement also gives "$" a special meaning as a group reference. A name like "a$1" would probably pull in group text, and "a$" would probably throw. Matcher.quoteReplacement already quotes both backslashes and dollar signs, so I'll use it rather than chain another manual replace. The a"b example in the comment still holds: it becomes a\"b, then a\\"b, and ends up as a\"b in the descriptor.

Tests should check that both placeholder forms are substituted and that unrelated {{...}} text is left alone. They should also check that names containing a quote, a backslash, or a dollar sign come through unchanged after JSON escaping. Existing tests that assert the exact output of escapeString may need updating for dollar signs.